The booking network layer is built on a mix of reactive types and schedulers. The service classes return a `ReactiveSingle` and switch threads through `IoScheduler` and `MainThreadScheduler` helpers. The Retrofit interface they call returns a type named `w_2`. The seat map service does things a third way again. Nothing here lines up with the standard RxJava 2 and RxAndroid types the rest of the app expects.

The booking, other-booking and seat map calls should all return plain RxJava `Single`s. Each should still run on the IO scheduler and deliver its result on Android's main thread, so callers can subscribe and dispose in the usual way.

Every method in `MyBookingAPIService` follows the same shape. It builds a `QueryContainerBuilder`, or for `sendBookingDetails` passes the JSON string straight through. It then calls a method on `IMyBookingAPI` and applies `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())`. The declared return type is `ReactiveSingle<Response<...>>`.

The interface itself declares its methods as returning `w_2<...>`, a type whose name is unclear. So the service signatures, the interface and the scheduler helpers all describe the same thing with different types, and none of them is the library type. `SeatmapService` adds one more variant: it builds a scheduler with `schedulers.IoScheduler.create()` on every call, and it uses `ReactiveSingle.error` for its empty-input guard.

I want one vocabulary across these files: `io.reactivex.Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep the `ReactiveSingle` wrapper and adapt the interface's return type into it. That would keep a layer that adds nothing, and every caller would still need to know about a non-standard type. Using `Single` directly lets Retrofit's RxJava 2 call adapter produce the value the services return, with no conversion in between.

The threading contract stays as the doc comment on `getAllFilteredBookingsNew` describes: subscribe on IO, observe on the main thread. For `SeatmapService`, moving from a freshly created IO scheduler to the shared `Schedulers.io()` pool is a slight change in behaviour. I think it is the right one, because nothing there seems to need a dedicated scheduler per request.

The request building stays as it is: operation names, asset paths, variable keys such as "emailAdress", the fixed return count in `getUpcomingBookingBasicDetails`, and the inline `bookingDivide` mutation in `getSplitPnr`. The empty-list guard in `deleteSeat` becomes `Single.error` with the same `IndigoException` message and code -1. That keeps its behaviour: it fails immediately and sends no request.

Other pieces have to move together with this. `IMyBookingAPI` must declare `Single` on every method, including `getOtherBooking`, `saveOtherBooking`, `sendItineray`, `getSplitPnr` and `rebook`. `OtherBookingService` needs the same treatment. Any other interface these services call, such as `IBookingAPI` for the seat endpoints, also has to return `Single`.

I still need to check that the Retrofit client built in `ApiClientProvider` registers an RxJava 2 call adapter. I also need to confirm that the rxjava2 and rxandroid dependencies are declared. Callers that subscribe to these methods probably hold `ReactiveSingle` or related observer types and will need updating to `Single`, `SingleObserver` or `Disposable`. The compiler should point those out.

A test should pin down three things. First, each service method returns a `Single` that emits the `Response` produced by a stubbed `IMyBookingAPI`. Second, subscription happens on the IO scheduler and emission on the main thread. This is easiest to check by overriding the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline or test schedulers. Third, `deleteSeat` with a null or empty list errors with an `IndigoException` carrying code -1 and never calls the API.